Passing null to the dialog builder's setOnDismissListener should clear any dismiss listener set earlier. Today it installs a wrapper around null, so dismissing the dialog throws a NullPointerException. Callers need null to mean "no listener" so they can remove one safely.

Right now setOnDismissListener always stores a new OneTimeDismissListener in params.onDismissListener, even when the argument is null. The comments say create() only checks the wrapper for null. A non-null wrapper around a null listener therefore gets installed on the dialog, and its onDismiss later fails with a NullPointerException when it calls the wrapped listener. I could add a null guard inside OneTimeDismissListener.onDismiss instead. That would still install a pointless wrapper, and the builder would still not clear the listener the way callers expect. Storing null when the argument is null fixes this at the source. create()'s existing null check then skips installation, and each call still replaces the previous value.

I also need to correct both comments, the one in the setter and the one on onDismiss, which currently describe null being wrapped. A test should set a real listener, then call setOnDismissListener(null), create and dismiss the dialog, and assert that nothing throws and the earlier listener is not called. A second test should confirm a non-null listener still fires exactly once.